The screen for this section (SuperHuiXuanActivity) does not build cleanly. Its network callbacks and refresh listeners are separate classes, and they need to read and update the activity's state: the JSON parser, the selected shop, the shop item list, the shop adapter, the banner, the group, the tab setup and so on. The activity offers no consistent way for them to do that. The refresh footer setup also calls single-letter methods whose meaning is unclear. I want this activity to expose its state to its helpers the same way the sibling share and new-arrivals screens do, so the callbacks compile and behave as before.

Right now SuperHuiXuanActivity keeps its state in fields: `jsonParser`, `selectedShop`, `shopItems`, `shopAdapter`, `banner`, `group`, `popupWindow`, `bannerUrls`, `titles`, `pagerAdapter` and `layoutManager`. The helper classes that act on its behalf are separate classes that receive the activity as a parameter. `SuperHuiXuanShopCallback` parses the first page. `SuperHuiXuanCallback` parses load-more pages. The refresh listeners are created in the setup code. These helpers need a stable entry point into the activity's state. The footer setup also calls `refreshFooter.b(2131624261)` and `refreshFooter.c(0)`, and those names say nothing about what the calls do. `refreshShop` copies `selectedShop` into a local and does nothing with it. That is outside this task, so I am leaving it alone.

I am going to follow the convention already used in ShareZhuanActivity and JinRiShangXinActivity. A comment in ShareZhuanActivity says its static accessors take the activity as an explicit parameter. In those classes each setter stores the value and returns it. Making the fields public would be shorter, but it would break that shared style and make the three screens read differently. I will add static getters and setters with the activity as the first argument. Setters go only on the fields the helpers actually replace: banner, group, selected shop, shop items and pager adapter. Read-only access covers the rest. `setupTabListener` gets a static `initTabs(activity)` wrapper, since outside code probably cannot call it directly. For the footer, I am switching to `setArrowResource` and `setFinishDuration`, the same names ShareZhuanActivity is moving to. I still need to check that the footer type really declares them.

The callbacks need matching updates. They should call `setSelectedShop`, `setShopItems` and `getShopItems` instead of the older `setShop`, `setItems` and `getItems`, and they should parse with Gson's `fromJson`. One edge case worries me. The load-more callback does `getShopItems(activity).addAll(...)`, so it depends on `shopItems` already being a list. That holds if the first-page callback has already run, or if the field is initialised when it is declared, and I need to check which. Both callbacks also read items through `getSelectedShop` right after setting it. That is harmless, but it means the getter and setter must work on the same field.

Tests should check that each setter stores its argument and returns it, and that each getter returns the current field. For the first-page callback with an empty item list, `noshopIcon` should become visible and `recyclerView` should be gone. A second load-more response should append items rather than replace them, and the adapter should be notified. The footer should end up with arrow resource 2131624261 and a finish duration of 0.